The media RPC structs, starting with SimplePlayerMediaInfo, serialize through a protocol layer whose types and methods have opaque names (c_2, d_2, i_2, k_2, m_2, with methods like t(), f(), x(), J()). The code is hard to read and review, and these structs cannot be used with the standard Apache Thrift protocol classes that newer discovery structs are written against. I want SimplePlayerMediaInfo read and written through the standard Thrift protocol API, with the same field tags, types and wire output. Null fields must still be left out, and unknown or mistyped fields must still be skipped.

SimplePlayerMediaInfo has three optional string fields: source, metadata and extra, with tags 1 to 3. They are described by static field descriptors built from km.d_2. Its read method is named b and takes a km.i_2. It begins the struct and loops over field headers. When a header's type byte is 0, it ends the struct, calls validate(), and returns. Otherwise it switches on the tag. Tags 1 to 3 keep the value only when the type is 11, the string type, and anything else goes to km.k_2.a to be skipped. The write method is named a. It calls validate() first, opens a struct named "SimplePlayerMediaInfo", and writes a header, string and field end for each non-null field. It then writes the stop marker and ends the struct.

The logic is sound. The trouble is the vocabulary, which is unreadable. Reading the calls, d_2 has the shape of a field descriptor: name, type byte, tag. Its b member is the type and its c member is the id. t/f/g/u and K/x/J/y/z/L line up one-to-one with Thrift's readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and with writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. Why these names are what they are is unclear, but the mapping is mechanical. So I can switch to TProtocol, TField, TStruct and TProtocolUtil.skip, implement the ThriftStruct interface with read and write, and the bytes on the wire stay the same.

One option the code suggests is a thin adapter that wraps TProtocol behind the old i_2 shape, which would leave this class untouched. I'm not doing that. SimplePlayerStatus is moving to the same API at the same time, and the new discovery structs ServiceInfo and AccountSnapshot already implement thrift.ThriftStruct with read and write. An adapter would keep two vocabularies alive for no gain. I'm also keeping the literal type bytes 11 and 0 rather than switching to named type constants. That keeps the edit a pure rename, and the existing comments already explain what 11 means.

Some details I want to preserve exactly. validate() in read still runs only after readStructEnd, so it sees the whole struct. In write it still runs before any bytes go out. readFieldEnd is not called for the stop header, because the early return happens first, and that ordering stays. A tag of 1 to 3 arriving with a non-string type is still skipped, not rejected, so the field stays null and does not fail. Null fields still produce no header at all.

Other code needs to follow. Every caller that invokes a(...) or b(...) on these structs, or passes around the old protocol type, has to move to write(...) and read(...) with a TProtocol. I still need to grep for those call sites and for any other classes implementing c_2. The interface itself presumably moves to thrift.ThriftStruct elsewhere in this set of files. That needs checking, so nothing is left referencing the old type.

For tests, I'd round-trip a SimplePlayerMediaInfo through a binary protocol with all three fields set, and again with each field null, checking that null fields come back null. I'd also compare the serialized bytes against a fixture captured before the change, to pin down that the wire format is unchanged. Two more cases cover skipping. One feeds an unknown tag and checks it is skipped with the known fields still populated. The other feeds tag 1 with a non-string type, checks it is skipped, and checks that source stays null.